The card and promotion screens still look up their views through the old ViewFinder helper, which is used with inconsistent method names (find, findIn, findView). They also read the user's name and email from the global Foody session. The screens should use the project's shared view-lookup utility and the per-context user preferences store. That keeps the activities consistent and stops them depending on the global session for profile data.

ConventionCardActivity binds its name, email and code TextViews and its ImageView through ViewFinder.find. Its getUserName and getUserEmail read from Foody.getSession(). The sibling activities do the same thing, except ClientCardUpdateActivity, which calls ViewFinder.findView, and the fidelity adapter's holder, which calls ViewFinder.findIn. I want a single helper that takes either an Activity or a View, so ViewUtils.findView replaces every variant. User data should come from UserPrefs.getInstance(this), which exposes getName and getEmail, so the call chain stays the same shape. I am not adding null handling. If the preferences hold no name or email, the TextView will probably just show an empty or null value, as it may have done before.

This file needs no other edits. The card rendering, scale factor and image sizing stay as they are. The same swap goes into PromotionDetailsActivity, FidelityCardActivity (where the adapter also moves to ItemListAdapter) and ClientCardUpdateActivity. A test should check that the screen shows the name and email stored in UserPrefs and that each view lookup still resolves to the correct id.